The offline-like check in EventJobsTest is inlined, and CourseJobsTest has a near copy of it: go offline, tap a row's like button, expect the connection-failed dialog. Both tests should share one community test step so the scenario reads the same everywhere and is maintained in one place.

Right now this test wraps a block in AppRunner.offline that clicks event_like_btn on row 0 of the recommended list. It then asserts with assertEquals that AppRunner.dialogMessage returns AppRunner.FAILED. Afterwards it checks that Common.progressDialog is no longer showing. CourseJobsTest does the same against listview_course_like_btn. I'm moving the offline tap into CommunitySteps as likeWithoutAReply, which takes the list, the row index and the button id.

CommunitySteps is a plain helper that doesn't import JUnit's assertions, so it throws an AssertionError with "no connection error" when the dialog text isn't FAILED. That is the same pass/fail meaning as before. The progress-dialog check stays in each test, after the helper call, because it is the test's own claim. The test should still show that the failed like leaves no progress dialog open. This file only needs the new static import plus the single call in place of the block.